The trade base dialog no longer fits the rest of the trade module. It imports SkinResourceUtils from a package that the other trade screens no longer use. It also reaches its base dialog fragment through short names like v4, F4, D4 and s4, whose meaning is unclear. Please move it onto the same skin utility location as its neighbours and onto the ordinary dialog-fragment calls. Showing, styling, sizing and closing on menu clicks must behave as they do today.

TradeBaseDialog extends BaseDialogFragment and leans on four opaque calls. adjustDialogWindow gets the dialog with v4() and then sets it non-cancelable. The show path passes activity.supportFragmentManager and a millisecond-timestamp tag to super.F4. onCreate calls D4 with STYLE_NORMAL and R.style.TradeBaseStyle. The menu click handler runs the item's own listener and then calls dialog.s4(). From the arguments and the comments, these read as getDialog, show, setStyle and dismiss. Since STYLE_NORMAL and a support fragment manager are in play, BaseDialogFragment is probably a DialogFragment subclass, but I still need to check that before I rely on it.

I'll call the standard names directly instead of keeping the short ones. The next reader then sees the intent without digging into the base class. The SkinResourceUtils import also moves to app.callback.skin.resource.util, because the sibling adapters and views are switching to that package too.

There are a few edge cases. super.show must resolve to the fragment-manager-and-tag overload from the base class, not to this class's own show, or the call recurses. The timestamp tag stays as it is, so a second call made in a later millisecond still gets a fresh tag. On click, the listener must still run first and the dismiss must still happen whether or not a listener is set. I need to confirm that s4 really meant plain dismiss and not a state-loss-tolerant variant. A test should check four things: the fragment is added under the timestamp tag, TradeBaseStyle is applied, the dialog ignores back and outside taps, and a menu click fires the listener and then closes the dialog.